Request beans across the driver app choose their HTTP mode with bare integers such as setHttpType(1), 2 or 3. Nobody reading a call site can tell which transport it picks. Call sites should state the mode by name, so they read clearly and stay consistent with the library's own definitions.

In AlarmActivity the request bean is built with setNeedEncrypting(false), setDoGZip(false) and setParseClass(AlarmParseBean.class), then setHttpType(3), and it is sent through getDataFromServer. Calls like this POST a body, so 3 probably means the JSON-post mode. The same bare numbers recur in MyApplication, GrabActivity, FocusOnCityActivity, PostMyFragment and elsewhere. This is how the numbers map: 1 goes with the "get line" style, 2 with the "get mark" style, and 3 with JSON post. The elementlib's ElementComParams holds named constants for these modes. I'll import it and pass HTTP_TYPE_POST_JSON here instead of 3.

I'll reuse the library's constants rather than define local ones. That way the app cannot drift from the values the library actually checks. The change should not alter behavior, but I still need to confirm HTTP_TYPE_POST_JSON really equals 3. Delete calls that currently pass 3 also get HTTP_TYPE_POST_JSON, so the value stays the same as today. A quick check should show each request still reaching the same transport path.